The flight booking chain tests check that a booking can be submitted, but nothing checks that the signed-in traveller, once chosen for a booking, appears in the booking's traveller list marked with the "self" tag. A regression there would go unnoticed. Add a test that pins down this behaviour.

Right now the chain tests in FlightBookingChainTest walk from the flight list into the details and on to booking, and they cover selecting a flight and submitting an order. None of them looks at how a picked traveller is shown. The booking screen has a traveller picker, custom_traveler_select, and a list, rv_traveler, whose rows probably carry a tv_self badge for the account holder. The test should open the booking via booking(flightDetails(flightList()).second). Then it presses the "张伟" entry in the picker. After that it waits on selectedTravelers becoming non-empty, because the fare lookup is probably asynchronous and the row would not exist yet.

I'll find the row by name with the existing row helper and assert that tv_self isShown, not just that its visibility is VISIBLE. That way a hidden parent also fails the test. The test should pin down only the tag for the signed-in traveller, not fares or the rest of the row. Other test files may need adjusting alongside; I'll check them.